The picker setup in Tab2Frament casts the content view to ViewGroup before passing it to the picker builder's `b` method. The cast, and the import that exists only for it, add noise. The goal is to drop them so the code reads cleanly, with the pickers behaving exactly as they do now.

Tab2Frament builds two pickers, the term picker and the repayment-type picker, through the builder `a`. Each time, it looks up android.R.id.content on the activity's decor view, casts the result to ViewGroup, and passes it to `pv.b`. Since findViewById is generic, its return type is inferred from the parameter. So if `b` takes a ViewGroup, the explicit cast adds nothing and the call behaves the same without it. Removing it also leaves the ViewGroup import unused, so that goes too. I should still check that the project's compile settings infer the type this way, because the code has to compile without the cast.

The same cleanup applies in HomeFrament and Tab3Frament, which use the same pattern, so all the picker setups stay consistent. Nothing about runtime behaviour should change, and that includes the callbacks writing into etZhekou and storing repayType. A build, plus opening each picker once, is enough to confirm it.